When an app calls changeUserId before initializing Ad Quality, the SDK quietly remembers that id. It then uses it as the user id whenever the later config has none. The user id should come only from the config given at initialize, or from changeUserId calls made after it. A stale id from an early call should not become the session's user id.

Right now AdQualityInitManager keeps a private mUserId. Every changeUserId call writes to it, including calls made after initialize. In initialize, it picks config.getUserId() when that is not null and falls back to mUserId otherwise. So an id set before initialize lives on as a hidden default. I'll drop the field and build AdConfig straight from config.getUserId(). changeUserId then only forwards to mConfig.setUserId when mConfig exists. Before initialize there is no AdConfig, so the id is simply dropped, and I'll say so in a comment on the method. I considered keeping the field as a fallback, but then the config is not the single source for the initial id.

One edge case changes behaviour: a config without a user id now gives an AdConfig whose user id is null, even if changeUserId was called earlier. The tests should check two things. First, changeUserId after initialize reaches the AdConfig. Second, a single initialize keeps the app key, user id and test mode, and a second initialize leaves the same AdConfig in place.